The hand-written Moshi adapters declare their field-name options with the home-screen navigator type (HomeNavigator) instead of Moshi's own option set. That ties serialization code to an unrelated feature module and obscures what selectName actually consumes. Each adapter should declare its key list with Moshi's own type and behave exactly as before.

In PropertyData_TypeJsonAdapter, and in the sibling adapters across expose, finance, user, savedsearch and profile, `options` is typed as `HomeNavigator` and built with `HomeNavigator.of(...)`. Each file imports `at.is24.mobile.home.HomeNavigator` for this. What `fromJson` hands to `selectName` is an options object, and the comments say the index order ("estateType" as 0, "transferType" as 1) drives the when-branches. So the correct type is `JsonReader.Options`, and `JsonReader` is already imported. Keeping the navigator type couples data modules to the home feature for no reason.

I'll switch the declaration and the factory call to `JsonReader.Options.of` with the same names in the same order, and drop the now-unused import. Other adapters need the same edit in the same pass. After that, HomeNavigator should probably no longer be referenced from any adapter. A round-trip test should check that both keys still land in their fields and that unknown keys are skipped.